The route JSON converter's deserialize path calls its input string simply `str`. That name appears in `deserialize(int type, String str)` and in the private helpers that parse driving, walking and extended bus paths. Anyone reading these methods has to work out from context that the parameter holds raw JSON text rather than some other string. I want the parameter names in this converter to say plainly that they carry the serialized JSON being parsed, so the code reads clearly next to the related converter's readability cleanup. Parsing results and error handling must not change at all.

Right now `deserialize(int type, String str)` checks `str` with `TextUtils.isEmpty`. It then switches on `type`. Case 0 builds a `Bus` from `new JSONObject(str)`. Case 2 builds a `BusPath` through `RouteJsonConverter.jsonToBusPath` and adds `reqStartTime`. Cases 1, 3 and 4 hand `str` to `parseNavigationPath`, `parseOnFootNaviPath` and `parseExtBusPath`. Each of those helpers takes its own `String str` and wraps it straight into a `JSONObject`. Throughout this path, the name `str` tells the reader nothing about what the value is.

The need is purely about readability. The string is always serialized JSON text that the code is about to parse. In the companion `SafeJsonReader` helpers, the equally vague `s` parameter is becoming `key`, which names its role. I'll do the same here. `jsonText` is the name I'll use because it separates the raw input from the local `JSONObject json` that each method builds from it. A name like `json` would clash with that local. A name like `data` would be just as vague as `str`.

The rename covers the `deserialize` parameter and all its uses: the emptiness check, the `JSONObject` constructions in cases 0 and 2, and the arguments passed to the three helpers. It also covers the parameter and its single use inside each of the three private helpers. `deserialize` is an `@Override` of `JsonConverter`. Java doesn't bind parameter names to the interface, so neither callers nor the interface need to change. The helpers are private static methods, so nothing outside this class refers to them. I still want a quick search for any reflection or generated docs that mention the old name, though that's probably not a concern. The Javadoc above `deserialize` describes behaviour, not the parameter's name, so it stays valid as written.

This is a pure rename and behaviour must be identical. Empty or null input still yields null. An unknown type still falls through with a null result. Each `JSONException` is still caught and logged through `DebugLog.error`. The per-parse `lineWidth` computation in `parseNavigationPath` stays where it is. I won't touch the shared `JSONObject json` variable that case 0 declares and case 2 reuses inside the switch. Reordering or narrowing its scope would be a separate change and isn't part of this cleanup.

For tests, existing round-trip coverage of serialize and deserialize for each type should pass unchanged, and that is the real check here. If coverage is thin, I'd pin these down:
- Empty and null strings return null.
- An unknown type returns null.
- Malformed JSON for each case returns null without throwing.
- One valid sample per type (Bus, NavigationPath, BusPath with `reqStartTime`, OnFootNaviPath and ExtBusPath) deserializes to the same field values as before.